In BasePage, the method that decides whether a page is at the bottom of the stack is named as if it returned a page type. Its own comment has to explain that it really returns the current stack depth. Rename it so the name says what it returns, and keep behaviour unchanged.

BasePage has a public method, getPageType, that returns pm.getStackSize(). Two places compare its result to 1. The first shows btnSwitchAccount only on the bottom page of the stack. The second hides btnBack there and shows it otherwise. The Javadoc has to warn readers that the value is the stack depth and not a page id, which shows the name misleads. A caller could easily treat it as an identifier for the kind of page. I could just expand the comment, but the misleading name would stay at every call site. Renaming the method to getStackDepth fixes the name itself. The note that the value is read when the view is created, so it reflects the depth at that moment, is still useful and I keep it. The method body and the == 1 checks stay exactly as they are, so the visibility logic does not change.

Because the method is public, subclasses or other classes may call or override getPageType. I still need to search the project for every such use and update it. Otherwise an override would silently stop applying, or a call would fail to compile. Existing tests of the switch-account and back button visibility should pass unchanged: visible or gone at depth 1, the opposite at greater depths.